The search test in MainActivityTest finds its SearchView by walking the whole window's view tree and taking the first SearchView it meets. That is brittle, hides which widget is under test, and adds a helper. The test should target the activity's search field directly.

Right now searchFiltersByTitleIgnoringCase gets its SearchView from the private static helper buscador. The helper recursively walks every ViewGroup under the decor view and returns the first SearchView it finds. If the layout or toolbar ever gains a second SearchView, or the order changes, the test could silently type into the wrong widget. It also makes the test harder to read. The search field probably has an id, busqueda, in the layout, so the simpler and more precise option is activity.findViewById(R.id.busqueda) with a cast to SearchView. I want to confirm that the id exists and that the view is the same SearchView class imported here.

Once that lookup replaces it, buscador has no callers and can go. The ViewGroup import may then be unused elsewhere in the file, so I'll check that. The test's assertions stay as they are: setQuery("ROJ", false) should still leave exactly "Rojo Vivo;Rojizo;", which pins down case-insensitive title filtering.